The patient search bar still calls the screen-width, dp-to-pixel and click-debounce helpers by names that the rest of the app is moving away from. Other screens reach the same helpers through a mix of spellings: bare calls, calls through a `debouncer` or `converter` member, and calls through an `instance` singleton. Please move this view onto the single naming the other call sites are adopting. Its behaviour must not change. Chip row width, the cap on that width, and the guard against double-opening the search screen should work exactly as they do now.

Today each of the three constructors of PatientsSearchViewBar sets maxListWidth twice. It first sets it to a third of ScreenUtils.getScreenWidth(), inflates the layout and hides the recycler. It then overwrites the value with the screen width minus DimensionUtils.dp2px(170f). On a 1080px screen at density 3 that gives 570px. Later, when chips are shown, the row width is selectedList.size times dp2px(41f), capped at maxListWidth. onSearchClick bails out early when DebounceState.isFastClick() reports a rapid tap.

The problem is naming, not logic. The same three helpers are reached several ways across the app. The add-patient dialog already uses DimensionUtils.dpToPx but still calls getScreenWidth() and isFastClick(). The product details adapter goes through DebounceState.debouncer.isFastClick() and DimensionUtils.converter.dp2px. The workbench product view goes through StoreGuard.instance and H5Router.instance. I want every caller on one form: the screenWidth1 property on ScreenUtils, DimensionUtils.dpToPx, and DebounceState.isDebounced(). Three different spellings of one operation make it hard to find usages and easy to call the wrong one.

I could keep the old names as thin aliases in the utility objects and leave this file untouched. That would keep two vocabularies alive indefinitely, which is the thing I'm trying to remove. A straight rename at each call site is mechanical, and the compiler catches any I miss once the old entry points go away. The name screenWidth1 is unclear and I'd rather it said what it is, but renaming it is a separate decision.

The risk is in whether the new names are truly drop-in replacements. I need to confirm that screenWidth1 returns the same value getScreenWidth() did, in pixels and measured the same way. One other view moves to getScreenWidth(context) instead, so I should check whether the two can differ, for instance on multi-window or with insets. I also need to confirm that dpToPx rounds the same way dp2px did. The 41dp chip budget and the 170dp margin feed an integer comparison, so a one-pixel rounding difference could flip whether the cap applies at the boundary. isDebounced() must keep isFastClick()'s polarity, returning true when the tap should be ignored. Otherwise the search screen would never open, or would open twice. The redundant first assignment to maxListWidth stays out of scope here.

Beyond this view, the same rename has to land in the add-patient dialog, the product details adapter, the clinic publicity view and the workbench product view. Those files also drop the `debouncer`, `converter` and `instance` indirections. The workbench view also switches its synthetic import to the view-scoped variant. Any other callers of the old names still need a sweep before the old entry points can go.

A test should pin the arithmetic. With a 1080px-wide screen at density 3, maxListWidth should be 570. Five selected chips want 615px and should be clamped to 570, while four chips should get their natural 492px. A second test should tap the search button twice in quick succession with a listener and a non-empty selection set, and assert the search screen is started only once. If feasible, a small check that dpToPx and screenWidth1 agree with the values the old helpers produced on the same configuration would guard the assumption the whole change rests on.